MyWorkPresenter's injected fields are losing their "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager become errorHandler, application, imageLoader and appManager. The injection helpers still assign the old names, so the project no longer compiles. Injection of all four dependencies must work again.

Today MyWorkPresenterMembersInjector has four static helpers, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight into a package-visible field on MyWorkPresenter using the prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager. Since the presenter's fields are being renamed to drop the "m", these writes point at fields that will no longer exist. The simplest fix is to change only the target field names and leave the method names, signatures and parameter names alone. That keeps every caller in the component wiring working, and the new DaggerMyWorkComponent probably calls into this injector.

I could also rename the parameters to match, but that is cosmetic and not required. The dependency types do not change; ImageLoader stays fully qualified as before. Other things may still point at the old names: other presenters, base classes, or places that read these fields. I need to check those. A test should inject all four dependencies into a MyWorkPresenter and assert that errorHandler, application, imageLoader and appManager hold exactly the objects that were passed in.